Screens that call the server build their request parameters with a class named `w` and a method named `a`, and it is unclear what either does. Request building should use the HTTP library's `RequestParams` with readable `put` calls everywhere, so the code is easier to follow and maintain, while every request sends the same fields.

In this view, `loadRecommendAttens` creates a `w`, adds the current user's uid with `a("uid", ...)`, and posts it to "/circle/recommend_attens.php" through `HttpClient.post` with a `RecommendAttensCallback`. The names `w` and `a` say nothing about their role. The same pattern appears in many other classes, such as `PackManager`, the account password screens and `FamilyFragment`. Java has no import aliasing, and a local wrapper would just add another layer. So I am switching the import and call sites directly to `RequestParams` and `put`, and doing it across all those callers at once.

`HttpClient.post` has to accept `RequestParams`, so I still need to check its signature. The uid from `getUid()` is passed as-is here, not concatenated into a string as some screens do. That probably resolves to one of the typed `put` overloads, and I should confirm it encodes the same way as before. The endpoint, the key "uid" and the callback stay the same. A test should check that the posted body still carries exactly the uid field with the current user's value.